Several screens that use the BaseQuickAdapter list library call its classes and methods through single-letter names: a click listener class under a `b` package, overrides named a, b, c and d, a holder type called b_2, and calls such as f() and a(list). Nobody can tell which callback is a tap, a long press or a child click, or what a given call does. The video import screen and the related adapters and fragment should use the library's readable public names, with no change in behaviour, so they are maintainable and easy to review.

Today the import screen registers a touch listener on `recyclerView` by subclassing `com.chad.library.adapter.base.b.a`. It overrides four methods, a, b, c and d, and only a does anything. It reads the row with `adapter.f().get(position)`, toggles selection, enforces `maxSelectable`, and in single-select mode clears the row at `lastSelectedIndex`. When loading finishes, it hands the results over with `videoAdapter.a(videos)`. None of these names says what it is. I have to read the behaviour back out of the bodies.

The comments in the video fragment show the mapping. a is the plain item click, b is the long press that enters edit mode, c is the row-child click, and d is the child long click. So the listener becomes `SimpleClickListener`, with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick in those slots. `f()` is the adapter's data list, so it becomes `getData()`. The call that loads the list becomes `setNewData`. I am renaming, not rewriting. I keep every `@Override`, because a callback given a name the listener does not declare then fails to compile instead of quietly never being called. The body of the click handler stays as it is.

This only works if every other user of these names changes together. VideoImportAdapter, AddVideoAdapter and VideoEditAdapter move from b_2 to BaseViewHolder and from a to convert, getView and setText. VideoImportAdapter also moves to getItemView and mLayoutInflater. In VideoFragment, the listener overrides and the empty-view call, which becomes setEmptyView, change as well. Any remaining callers elsewhere in the project still need a look. I also need to check how `setNewData` treats a null list. The import screen checks `videos == null` only after handing the list over.

A test should pin down the behaviour that must survive. A tap toggles a row's selection. At the limit, an unselected row is handled by the limit logic. In single-select mode, the previously selected row is cleared and refreshed. A long press or child click on this screen does nothing. Delivering a list replaces the adapter's data, and a null or empty result still shows the same notice.